The fragments' hook for building a presenter group and scope relies on a type named `e_2` in the `androidx.constraintlayout.motion.widget` package. The hook is called `createMotionHelper`, and its field is `a`. These names say nothing about the actual role and mislead readers. They should clearly express that this builds per-fragment presenter components.

Right now `RecommendFragment` overrides `createMotionHelper()` to return a `RecommendFactory`. `RecommendFactory` extends `androidx.constraintlayout.motion.widget.e_2` and is constructed with `super(3)`. In `PermissionFragment.bindContentView`, the result is stored in `motionLayout`. `d()` supplies the `PresenterGroup`, `e(this)` builds the scope, and `f(...)` links it to the fragment's context. The group is then attached and stashed in the field `a` so `onDestroy` can detach it. Nothing here concerns motion or constraint layouts, so the naming hides the purpose. I'm giving the type a meaningful home as `presenter.ComponentFactory`. The hook becomes `createComponentFactory()`, the field becomes `componentFactory`, and the stashed slot becomes `group`. Behavior stays the same.

Because the hook is an abstract override in `PermissionFragment`, every subclass has to be renamed together, or compilation breaks. That covers the setting, record, capture, album, publish, comment, security and nickname fragments. It also covers `DreamListFragment`, which extends `BaseRecyclerFragment`, and `BelmeTraFragment`, which extends `RefreshPresenter`. Both base classes still need a check to confirm they declare the hook under the new name. The methods `c`, `d`, `e` and `f` keep their names for now. Here I only add the import, switch the return type and method name, and update the superclass of the nested factory. A test should confirm that each `RecommendFragment` call returns a new factory, so no presenter or scope is shared between instances. It should also confirm that the group attached in `bindContentView` is the same one detached in `onDestroy`.